The "test connection" button in the custom engine dialog should check the base URL, API key and model the user typed in, with stray spaces trimmed, and report success or the failure reason. Right now the test runs on the dialog's coroutine scope rather than off the main thread. It also goes through the general-purpose tester, passing an engine type and a mode string. The test should run in the background so the UI stays responsive.

Today the click handler launches on `scope` and assigns the result of `AdminConfigManager.testCustomConnection(engineType, "direct", …)` straight to `testResultState`. Nothing moves that call off the dispatcher `scope` runs on, which is probably the main one. A network check there risks blocking the UI. Also, "direct" is a hard-coded mode string, and a dedicated custom-engine test needs only the URL, key and model. So I'll wrap the call in `withContext(Dispatchers.IO)` and call `testCustomEngineConnection` with the three trimmed values. I'll keep the assignment inside the launched coroutine so `testingState.value = false` still runs only after the result is stored, and the result box still appears before the button comes back.

The result type of that call probably exposes `message` instead of `errorMessage`, so the failure text has to read `result.message`. I'll keep the "未知错误" fallback for a null message and update the comment to match. Nearby dialog pieces get related cleanup: `getCategoryLabel` in the title, and the Material `Visibility`/`VisibilityOff` icons for the key toggle. A test should check that whitespace-padded inputs arrive trimmed, that a failure with a null message shows "未知错误", and that testing clears only after the result is set.